The credit score screen builds its L1018 request with a JSON helper whose name, `f` with a method `b`, makes unclear what it does. It also wraps the request in the app's own `RequestData` entity. Other screens are moving to Gson and to the shared `RequestData` from the iflytek httputil component. This screen should do the same, so request building is consistent and readable, and the server still receives the same "idcard" payload.

Today `MyCreditScoreActivity` puts the user's id card into a map and turns it into a list of single-entry maps with `CommonUtils.toSingleEntryMaps`. It serializes that list with `new f().b(list)`. The JSON string goes to `CommonUtils.createRequestWithNewId("L1018", ...)`, and the resulting `RequestData` is serialized again with `f` into the "data" parameter. `f().b(...)` is clearly used as an object-to-JSON call, but the name says nothing about that. The `RequestData` import points at the project's entity package, while the sibling credit, banshi and list screens are being moved to the iflytek `RequestData`. If this screen kept the old type, it would probably no longer match what `createRequestWithNewId` returns once that helper moves over too. That needs a look in `CommonUtils`.

I'll swap in Gson's `toJson` at both serialization points and switch the `RequestData` import. I won't touch the "key" value, the handler what-code 16, the mode, or the loading text. Wrapping serialization in a new helper would be tidier, but the other screens call Gson inline, so I'll match them. One thing to check is how Gson handles a null id card in the map compared with the old call. A test should pin down the exact "data" JSON for a known id card: request code L1018, plus the inner list carrying "idcard".